The city model in the Trade class uses field names that say the wrong thing. The population is called revenue, its high-water mark is peakRevenue, the average of the goods-satisfaction percentages is averageLoad, and the city's tile coordinates on the map are speed and volatility. Anyone reading the growth rules, the mini-map drawing or the tests is misled into thinking these are money, freight or market figures. I want the fields named for what they hold, with the game's behaviour and existing saved games left exactly as they are.

Trade keeps a city's state. The field called revenue is clearly a head count. Each product's satisfaction is the stock divided by revenue times that product's weight over 100. The number grows or shrinks each month depending on satisfaction. Cities start it at 50. The status line shows it next to text 261, and a random event takes up to a fifth of it away. peakRevenue is just the largest value it has reached, and that peak decides productCount, targetAmount and multiplier through rankThresholds. averageLoad is the mean of satisfaction over productCount. The constructor stores the city's map column and row in speed and volatility, and the mini map draws each city at 5 plus speed times 3 and 17 plus volatility times 3.

Nothing is broken, but every reader has to translate these names first, and the translation is easy to get wrong. A check like averageLoad under 20 reads as a capacity test when it is really a satisfaction threshold. I will rename the fields to inhabitants, peakInhabitants, averageSatisfaction, mapX and mapY. All of them except peakInhabitants are referenced directly from TradeScreen or from the tests, so the rename has to reach those places too.

I considered keeping the names and adding comments, or wrapping the fields in well-named accessors. Comments next to a misleading name tend to drift out of date. Accessors would add indirection to package-private fields that TradeScreen and the tests already read and write directly, for example when setting inhabitants to 50 at setup or subtracting a loss. A straight rename is the smallest change that fixes the vocabulary, and it keeps every expression and operation the same. The constructor parameters n and b, and the local names inside advance, can stay. Only the fields change.

The save format needs care. toSaveString writes income, then the population, then its peak, then tierCount, and restore reads them back in that same positional order separated by semicolons. No field names are written, so keeping the order means existing saves load unchanged. I must not reorder anything while touching those lines. averageSatisfaction is not saved and is recomputed each month, as it is now. mapX and mapY are set only in the constructor. I should still search for any other place that reads these fields by name, such as other screens, to be sure, because a missed reference would fail to compile rather than misbehave quietly.

Beyond this class, TradeScreen needs updates in several places: the city setup, the random loss event, the status label, the game-over check in mode 3, the rank promotion compared against rankThresholds[rankIndex], the cargo group row count, and the mini-map fillRect. In the tests, the sea test uses the coordinates to find the mini-map pixel, to place the ship, and to call findNearbyPort. The city test checks growth under holdGrowth and the promotion after setting the population to 200. Some nearby comments describe these values in other terms and probably deserve a look afterwards, but that is separate from this rename.

Because behaviour should be identical, the existing tests are the right guard once their field references are updated. The growth test should still show the value staying at 50 while growth is held and rising above 50 once it is allowed. The promotion test should still reach state 6 with rankIndex 1. The sea test should still find a red pixel at each town's mini-map position and the matching port. A save and restore round trip confirming that the population and its peak come back in the same slots would be worth having.